Calling delete() on ContactDBSingleGetter when no row matches fails. The lookup comes back null and the delete throws, so callers receive an error. Deleting something that isn't there should be a harmless no-op that still emits true. The other single-getter classes should behave the same way.

Today delete() calls get(applyCommandsToRealmQuery(realm)) and immediately calls deleteFromRealm() on the result. This happens in both branches: inside the executeTransactionAsync transaction and inside the synchronous RealmUtil transaction. When nothing matches, get returns null and the call throws. On the async path the transaction fails and the error reaches onError, and the current Javadoc documents that as intended. Callers that only want "make sure it's gone" then have to swallow that error.

My fix is to hold the row in a local and call deleteFromRealm only if it is non-null. asyncSubject.onNext(true) then runs either way, and on the synchronous path onComplete still follows. I am not making the subject emit false or a separate signal for "not found", because the Javadoc's contract is "true once the transaction finishes", and the sibling getters for Indices, HubMember, Account, Task, UnlockBoard and Sticker get the identical guard. The Javadoc needs rewording to say nothing is deleted on no match. Tests should cover delete() with no matching row on both paths (it emits true and no error) and with a match (only the first row is removed).